The chunk scan in VaultManager only looks at blocks between Y 0 and 255. In worlds with a taller or deeper range, such as -64 to 320, anything below 0 or at 256 and above is never found. The scan should cover the world's full height so nothing there is missed.

Right now the scan turns chunk coordinates into block coordinates by shifting left by 4. It then clamps the vertical bounds. minY is Math.max(world.getMinHeight(), 0) and maxY is Math.min(world.getMaxHeight(), 256). Those clamps match the old fixed 0..256 world and cut off everything outside it. I'll drop both clamps and use the world's own getMinHeight and getMaxHeight directly. That way flat, deep or tall worlds all follow their real limits without a second set of hardcoded numbers.

Edge cases: the loop has to keep treating maxY as exclusive, because getMaxHeight is one past the top buildable block. I still need to check how the Y loop compares against maxY. Negative Y values also need to work anywhere downstream that stores or indexes by Y, and I should look for other places that assume 0..255. A test should place a target block at a negative Y and one at Y 256 or above in a -64..320 world, confirm both are detected, and confirm nothing is read at maxY itself.